Network callbacks in several presenters, including createOrder2 in SettlementPresenterImpl, act on the captured view with no check that it is still attached. If the user leaves the screen before the response comes back, the callback still drives a dead view: it hides the dialog, toasts and delivers results. That risks crashes and stray toasts. Callbacks should do nothing once the view is gone.

In createOrder2 I take the view with getView() and call showWaitDialog up front, then hand the same final reference to the callback. Both handleCreateOrder and onError then call executeOnCreateOrder, hideWaitDialog, or Application.showToastShort without asking whether the presenter still has a view. Mosby's MvpBasePresenter provides isViewAttached(), so I wrap each callback body in that check. A null check on the captured reference would not help, because the reference stays non-null after detach. The toast also goes inside the guard, so a failure after the user has left stays silent. I keep the missing up-front check alone, since the view is normally attached when the user starts the call. I also update the method comment so it matches the new behaviour.

The same pattern appears in the consignee, order-list, sold-order and SKU-edit presenters, and I apply the same guard there. A test should detach the view before the callback fires. It should then confirm that no view method is called and no toast is shown, while an attached view still receives the result and has its dialog hidden.